The ad banner's placement is driven by bare numbers scattered through the code. The layout mode is stored and compared as 10 and 12, rules are switched on with -1, and callers elsewhere pass 10 or 12 to move the banner. Back-key checks use a bare 4 in the same way. Only nearby comments explain what these numbers mean, and they are easy to get wrong when someone edits them. The code should name the Android layout rules and key codes it means. Banner placement and back-key behaviour must stay exactly as they are now.

Today `mLayoutMode` starts at 10 and onCreate sets it to 10 again after giving the banner's layout params `addRule(RelativeLayout.ALIGN_PARENT_TOP, -1)`. The method that repositions the banner compares `mLayoutMode` against 10 and 12. For each case it sets one of ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM to -1 and clears the other with 0. The path that re-adds `adView` after `mClickMoreGames` is reset calls `addRule(mLayoutMode, -1)`, so it uses the stored mode directly as a rule verb. The only link between 10, 12 and -1 and their meanings is comments such as "-1 is RelativeLayout.TRUE".

`mLayoutMode` really is a RelativeLayout rule index, because it is passed straight to `addRule`. The clean fix is therefore to store and compare the framework constants themselves. I use RelativeLayout.ALIGN_PARENT_TOP for 10, ALIGN_PARENT_BOTTOM for 12 and RelativeLayout.TRUE for -1. I considered a private enum or local named constants. Either one would need a mapping back to rule indices at the `addRule(mLayoutMode, ...)` call, and that adds code without making anything clearer. The framework constants have the same values, so behaviour does not change. The 0 used to clear a rule can stay as it is, since it is the standard way to remove a rule.

Callers outside this class probably go through the same repositioning entry point. The menu code calls `C_OPhoneApp.SetAdViewLayout(10)` and `(12)`, so those calls should pass the named RelativeLayout constants too. While I am in that file, `CHKUpKey(4)` appears at several exit and pause points. That is KeyEvent.KEYCODE_BACK, and naming it removes the same kind of guesswork. That file then needs imports for RelativeLayout and KeyEvent. The nearby comments still describe these keys and modes by their numbers, and it is worth checking whether they should be reworded.

There are some edge cases. If a caller passes a value other than top or bottom, the repositioning method sets neither rule, and I am not changing that. The re-add path trusts whatever `mLayoutMode` holds. It stays correct as long as only the two ALIGN_PARENT constants are ever stored, which holds for every assignment I touch. Because the constant values match the literals, saved state and any other code that still passes raw numbers keep working. A search for other raw 10, 12 or -1 uses tied to this layout is still worth doing.

A test should check that after startup the banner's params have ALIGN_PARENT_TOP set to TRUE and that `mLayoutMode` equals ALIGN_PARENT_TOP. It should also check that requesting ALIGN_PARENT_BOTTOM sets the bottom rule to TRUE and clears the top rule, and the reverse. Re-adding the view after the "more games" flow should keep the last mode. On the menu side, a back-key release should still end the game, pause play, or return to the start state at each point where 4 was checked before.